The player screen and other activities still carry casts that are no longer needed. One is a downcast of the affirmation DAO to its implementation class just to fetch a folder's affirmations. The others wrap findViewById results that are already typed generically. They add noise and lint warnings, pull in imports used only for casting, and tie the player screen to a concrete DAO class. The aim is plain code with identical behaviour.

Right now AffirmPlayerActivity gets a folder's items by casting AppDatabase.getInstance(context).affirmationDao() to AffirmationDaoImpl and calling getAffirmationsByFolder(folder.id). The cast ties this screen to the implementation class. I plan to call getAffirmationsByFolder directly on what affirmationDao() returns. That only compiles if the method is reachable on the declared return type. If it lives only on the impl class, it probably needs to move up to the DAO interface. I still need to check that before dropping the cast and the AffirmationDaoImpl import. In the pager's instantiateItem, the (ImageView) cast on page.findViewById(R.id.pageImage) is also redundant. findViewById is generic, so passing it straight to BindingAdapters.loadImage lets the compiler infer the type from the parameter. After that the ImageView import has no other use, so it goes too. The TextView cast stays: setText is called on the result, and a bare generic call there would infer View.

I am applying the same cleanup to the dialog in SettingFragment, where backLayout, browserList and backButton are assigned through plain field types. Behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime, just through an implicit cast. Filtering on play-all-in-folder or item.isEnabled() is untouched. The main check is that the project compiles. A quick manual run of the player with a folder is to confirm items still load and images render.